The startup code in ECloudApp reads two preference flags into locals named `tamp` and `oldversion`. These names say nothing about what the flags hold, and `oldversion` actually holds the login count. The locals should be renamed so the startup condition reads correctly. Behaviour must not change.

In the startup path, ECloudApp writes 1 under "databasecopyed" and reads it back right away into `tamp`. It also reads "logintimes" into `oldversion`. The organisation and login-info block then runs when either value is positive. The existing comment notes that this makes the block run on every start. `tamp` gives no hint that it holds the database-copied flag. `oldversion` suggests a version number when it is really a login count. A reader has to trace the preference keys to understand the branch. I'm renaming them to `databaseCopied` and `loginTimes` and updating the comment to match. I'm not touching the forced write or the condition itself. Changing either would alter startup behaviour, which this cleanup must not do, so the always-true branch stays as it is.

The same two keys are read under the same poor names in IMManager's first-login check, and "databasecopyed" is read into `tamp` in CommunicationService's login path. I'll use the same names there so one vocabulary covers each key across the project. The preference key strings stay unchanged, including the "databasecopyed" spelling, because stored data depends on them. A test should pin down that the startup block still runs when "logintimes" is zero.